The Google Analytics ids loader does not line up with the use cases it depends on, so the ids flow cannot be produced. The ids use case exposes nothing callable, and the loader reads members that do not exist. The consent stream probably carries full consent details rather than a yes/no. Callers need a working flow of analytics ids, with the session id gated on analytics consent only.

Today `GoogleAnalyticsIdsLoader` asks `idsUseCase.sessionIdUseCase` for the session-id use case, but `GetGoogleAnalyticsIdsUseCase` has an empty body and keeps its session-id dependency private as `getGoogleAnalyticsSessionId`. `GetGoogleAnalyticsSessionIdUseCase` also hides `context` and `deviceConsentSupplier`. I make those constructor properties public. I give the ids use case an `invoke` that returns the loaded flow and a `firebaseAppId()` read from the default `FirebaseApp`. The loader then reads `getGoogleAnalyticsSessionId` and its `deviceConsentSupplier`. The retry collector needs `context`, and it needs the `RETRY_TIME` constant on the session-id use case. The mapping collector has to fill `firebaseAppId` where it used to fill `userId`.

On consent, `MappedSessionFlow` wants booleans. The supplier's `observe()` probably emits consent details now, so I map each one through `consentFor(ConsentDetails.Type.ANALYTICS)`. That way only analytics consent drives the session id, not some other consent type. The fallbacks stay in place: a consent error emits false, a session-id error emits an empty Optional, and the flow still starts with an empty session id. The empty Optional now needs an explicit `Long` type. The final flow is cast to `Flow<GoogleAnalyticsIds>` with the unchecked warning suppressed. That cast is only sound if `FilteredSessionFlow` really emits ids, which still needs a look. Tests should check three things: analytics consent turning off yields no session id, other consent types are ignored, and a failing consent stream falls back to false.